The claim types screen does not build against the APIs it calls. Its calls to the content generator's claim-repo preparation, the view model's resident check, and the OMS web fragment parameters and redirection rule use argument and member names that do not match how those are declared. The screen should compile again and keep its behaviour: bind after the repo emits, route residents correctly, and open OMS pages with the expected close and redirect handling.

Now fetchData calls prepareClaimRepo with a named argument updateIfExpired. The medical services button checks viewModel.isResident as a property. getOMSWebFragment builds OmsParams with showCloseButton and redirectionRules, and RedirectionRule with isEnabled and browserBasedUrls. Those names probably no longer match the declarations, which look like they take isForEstimate, expose isResident() as a function, and accept webCancelCatchable, redirectionRule, reDirectInternalLinkToBrowser and subjectedUrls. The same kind of mismatch seems to run through other screens, such as the favourites, provider detail and manage payment fragments, so I see this as bringing call sites in line with the declarations, not changing them. I keep every value the same: false, true, true, and featuresManager.getBrowserBasedUrls().

One thing still needs a look. The comment above fetchData says the repo is prepared without refreshing expired data. After the rename the false goes to isForEstimate, so I should confirm that this flag really controls the same thing, or fix the comment. I also need to check that webCancelCatchable means the same as a close button. A test should show that only residents with all claim types enabled reach the OMS or browser route, and that the OMS fragment gets the browser-based URLs with redirection turned on.